Several test helper classes each carry their own copy of two small steps: looking up a dictionary entry's id, and uploading a picture the way the app does. The copies have drifted. One picks whichever circle type the server lists first, another matches by name. They also send different content types for the same upload. The notice-list test is one of these copies. The tests should share one version of each step, so that circle set-up behaves the same everywhere and a fix lands in one place.

Right now the notice-list test makes its circle through two private helpers. `dictionary()` takes the smd1 dictionary and returns the `dicId` of entry 0, whatever that entry is. `picture()` uploads `AppDriver.picture()` through `handVideo` as a "myfiles" part typed "multipart/form-data". `Circles.made`, `Chats`, `Topics` and `Rewards` each hold a near-copy of the same two steps. `Circles` matches the type by `dicName` but types its upload "image/png". The others throw an `AssertionError` when the name is missing. Relying on entry 0 ties the test to the server's ordering, and the duplicated code means every copy has to be kept in line by hand.

I want one lookup by dictionary type and entry name, and one picture upload, both in `AppDriver`, next to `picture()` and `ask`, which every one of these classes already uses. The test then asks for the smd1 entry named "兴趣" by name rather than by position. That is probably the sort of circle a reading club would be. If the name is missing, the shared lookup should fail loudly, as the helpers in `Chats`, `Topics` and `Rewards` do, rather than hand back null. `Topics` and `Rewards` upload arbitrary files, so I also keep a general upload taking a `File` and build the picture upload on top of it.

After that, the test needs no okhttp imports. The `shadowOf` import probably has no remaining use and can go. The refusal case still uploads two separate pictures and joins them with a comma. The test should keep checking that the owner sees both applications, that the refused applicant can read the reason, and that circle creation still returns an id in "data".